When a typeform deep link arrives while the job screen is open and the "typeform_card_click_apply" preference is on, the screen reloads through its own separate reset sequence. It should go through the same full new-intent handling as any other incoming link, so nothing from the previous job lingers.

Right now, for a typeform link with the preference set, this branch clears `jobsAdapter` and `classified`, calls `releaseDelegate()` and `resetState()`, sets the intent, runs `handleIntent()` and returns early. The code just below already handles a new intent in full, and its comment says everything tied to the previous job is reset before `setIntent`. That means two reset paths exist that can drift apart. The typeform one is probably missing whatever the general path does now or adds later. Rather than patch the duplicate, I'll delete it so the preference case falls through to the shared code.

The branch becomes a negated check: when the preference is off, it calls `onClassifiedTapped(0, classified)` and returns, the same as today. The early return must stay only inside that branch, or the fall-through won't happen. A test should pin down two things. With the preference on, a typeform link should hit the full reload path with previous-job state cleared. With it off, it should only reopen the apply flow for the current job without reloading.